On the index channel pages, the method that starts a feed refresh has a misleading name that sounds like a load-result callback, and sibling pages use a different name for the same hook. The video-tip callback interface carries a numbered name, and the flag checked on resume does not say what it means. I want one clear, shared name for the refresh entry point and honest names for the tip callback and its state, with no change in behaviour, so the refresh flow is easier to follow and harder to misuse.

Right now, this page's `onLoadResult(auto, url, refreshStatus)` ignores auto calls and calls `startRefresh(refreshStatus)` for non-auto ones. The `VideoTipController` trigger calls it with `false, "", RefreshStatus.AUTO_REFRESH` in two cases. The first is when auto-play style is on, a feed controller exists and `VideoTipController.canShow` passes. The second is when the page is not a full-screen ad. So callers use this method to ask for a refresh, not to report a result. `LongVideoChannelAct` overrides the same hook under a different name, `onTabRefresh`. On resume, the page reads `mVideoTipController.needCheck` together with `getUserVisibleHint()`, and it returns early while the `HomeActivity` detail is showing.

I am renaming the base hook to `refreshData` everywhere. That covers this page, `IndexSelectAct` (which forwards to the current page), `LiveFriendAct` and `LongVideoChannelAct`. Because every implementation carries `@Override`, the compiler flags any subclass I miss. I could keep the old name as a deprecated delegate, but two names for one hook invite overrides that drift apart, so a clean rename is better. `Callback2` becomes `Callback` in every implementer, including the anonymous classes. On resume, `needCheck` gives way to `isPaused`. I still need to confirm in `VideoTipController` that `isPaused` is true in exactly the cases `needCheck` was, and is not inverted. If it differs, resume could stop showing the tip or show it twice.

A test should pin down the following. A trigger with auto-play on and `canShow` true starts an `AUTO_REFRESH`. A full-screen-ad page does not refresh from the else branch. Calls with `auto` true are still ignored. On resume, the flag and the visible hint must both hold before the tip is checked, and the check stops early while the detail view is open.